Commands should be sent at least 1200 ms apart. The spacing is measured wrongly today, so a command that arrives well after the previous one can still be made to wait. A command sent later should go at once. One sent right after another should wait only for the rest of the gap.

Utils.currentTimeSecond divides System.currentTimeMillis by 1000, so it returns seconds. Command, though, probably treats that value as milliseconds and keeps commands CTRL_DELAY (1200 ms) apart with it. In seconds, two commands 1.3 s apart differ by only one or two units. The delay that comes back is then close to the full CTRL_DELAY instead of 0, so spacing that should be finished is counted as still running. I will make the method return milliseconds and note in its comment that callers count it in ms. Renaming it, or scaling at each call site in Command, would touch every caller, and Command already assumes milliseconds. Other callers of currentTimeSecond still need a look, in case any of them really wants seconds.

The test calls Command.getDelay, sleeps 1300 ms, and expects 0 for a different command code. It then calls getDelay again at once and expects a wait above 1000 and at most CTRL_DELAY. Separately, StartJobTest's teardown should unbind the BeaconManager, because the app's BLE start binds the beacon scanner and the next start binds it again.